The home feed repository is wired to the wrong collaborators. When it looks for a cached feed it calls the DAO's clear operation instead of a read, so the offline fallback cannot work as intended. Its remote call, HomeFeed import, observability helper imports and result field name also disagree with the names the rest of the data layer now uses, so the code does not line up with them. The home screen should refresh with up to 20 items per section. When the network fails, it should show the cached feed with the "network unavailable, showing cached content" notice.

Right now readCached calls local.clearHomeCache() and treats whatever comes back as the snapshot. It then keeps it only when schemaVersion is 1 and parses payloadJson with fetchedAtEpochMillis. Asking the cache to clear itself in order to read it is simply wrong. The DAO interface also declares clearHomeCache with a raw Continuation, so nothing checks what it returns. The DAO should offer a typed read that returns a HomeFeedCacheSnapshot, and readCached should call it.

The remote call is refreshHomeFeed's remote.fetchHomeSection(projectSize = 20). The remote contract is moving to a fetch of the whole home feed that takes a per-section limit, so I pass 20 positionally. That keeps the limit and does not depend on a parameter name I would have to confirm. The rest is renames. HomeFeed is imported from feed here, and that package probably does not match the one the parser uses. report and reportFailure come from observability. Both Content fallbacks pass message =. Other repositories such as schedule, ranking and search are switching to app.observability in the same pass. I will point the HomeFeed import at app.home and the observability imports at app.observability. I still need to confirm that FeedLoadResult.Content really names the field notice, and that any other callers of the old DAO and remote methods are updated.

I am aligning the call sites instead of adding aliases or shim methods. Shims would keep two names alive, and the destructive clear call hidden behind a read is exactly the kind of mismatch I want gone. The behaviour worth testing stays the same. A fetch failure with a cached version-1 snapshot yields Content with the cached feed and the notice text, and the problem is reported. A snapshot with any other schema version counts as an empty cache, so the failure is reported instead. Tests should also check that reading the cache leaves it intact and that the remote is asked for 20 items per section.